The keypoint, suite, analysis and report requests across the exercise screens are typed as the project's own ApiCall rather than the standard RxJava Observable. That is a second async type to keep in line. I want these requests typed as plain Observable so they work directly with the RxJava operators and schedulers these screens already use.

Right now MyPaperErrorFragment.createKeypointsRequest returns ApiCall<List<QKeypoint>>. It gets this straight from AndroidServiceFactory.createApi(tiCourse).getPaperErrorKeypoints(0) and does no BaseRsp mapping. The override's type comes from BaseExerciseDetailFragment, so I can't change just this fragment. The abstract declaration and all its siblings have to move together. Those siblings are the paper and ability error, note and collection fragments. BaseQuestionActivity.createSuitesObservable, BaseSolutionActivity's id and analysis sources, AnserAnaysisViewModel.loadAnalyses and the ExerciseReportApi retrofit methods change as well. The same applies to the fromIterable use in PromotionLectureAdapter, which only makes sense on Observable anyway.

For this file, the fix is to swap the import and the return type, including the javadoc's @return, and leave the body alone. The API interface behind getPaperErrorKeypoints also has to return Observable. That part still needs checking. The Retrofit call adapter probably has to be the RxJava one. A test should pin down that the keypoint list from the paper-error endpoint still arrives unmapped when it's called with 0.